In MetroHomeActivity, the parameter of showCard is named with the single letter `i`. That tells a reader nothing about what it means, which is the card's position. It is used both to pick a recommendation and to tag the image load. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now showCard takes an int called `i` and uses it in two places. It picks the recommendation with `i % size` from recommendations, once the list has at least one entry. It is also passed as the last argument to BtImageLoader.getInstance().loadBitmap along with homeHandler. That argument probably lets the handler match a finished load to the card that asked for it. A loop-counter name hides that the value is a card index. I'm renaming it to `index`, which fits both uses.

This is a pure rename inside one method. The signature's type is the same, so callers need no change, and the modulo wrap and the size check stay exactly as they are. I rename every use of the parameter in the method body so nothing still points at the old name. No test is needed for a rename. Compiling and checking that the card rotation still works is enough.